The renew-bill approve operation, along with some other contract operation plug-ins in this module, has redundant casts scattered through it. Examples are casting the results of getDate and getLong to the types they already return, and casting a primitive long result to long. These casts add noise, trigger IDE and static-analysis warnings, and make the code look as if a conversion is happening when none is. The wanted outcome is the same approval behaviour, with the bill fields read directly and without these pointless casts.

In RenewBillApproveOp the approval path reads restartdate and reenddate with (Date) casts, reads id and org.id with (Long) casts, and reads id and person.id in the sign-bill loop with (long) and (Long) casts. The same pattern shows up when org.id is read from fromDy in the later copy method. Judging by the sibling files, getDate returns a Date and getLong returns a primitive long. So each cast is either a no-op or only spells out autoboxing that the compiler already does. Dropping the casts does not change what gets assigned. A Long from getLong is still autoboxed, and the long billId stays primitive.

I considered going further while I'm in the code. I could switch org to a primitive long, because the org==null check can probably never be true if getLong returns a primitive. I could also tidy the "null"-string handling around the code rule. I'm deciding against both. Changing types or null checks changes behaviour, or at least its appearance, and this cleanup should stay purely mechanical. The null-date checks on startDate and endDate stay exactly as they are, and so do the KDBizException messages.

The same kind of cleanup is happening in SignBillApprovePassOp, ContractSourceSaveOp and ContractModBillOp. That covers the raw ArrayList, the Long.valueOf wrapping, and the casts on HRAppCache, SerializationUtils and help.update. I'll keep those edits consistent. No new tests are strictly needed. Existing approval tests should still show the same billstatus and auditstatus values of "C", the same billno from the code rule, and the same contract lookup by person.id. At minimum the module has to compile cleanly without the casts.